The payment-location response parser in billing3 reads the server reply through JSON wrapper types whose class and method names (c_2, a_2, x, t, g, j) are unclear. That makes it hard to read and hard to check against the sibling billing parsers. I want it on the standard org.json JSONObject and JSONArray API, with exactly the same parsing results.

Today the parser builds an an.c_2 from the string and reads Status with x(…, ""). If parseIntOr of that is not 1, it returns Result.Error carrying Message. Otherwise it takes Data via t, falls back to an empty an.a_2, and presizes an ArrayList from g(). It then loops over entries fetched with j(i), handing each to PaymentLocation.CREATOR. The checkNotNullExpressionValue strings already name two of the intended calls, optString and optJSONObject, and the sibling parsers show the rest, so the mapping is direct: x becomes optString, t becomes optJSONArray, g becomes length, and j becomes optJSONObject. The sibling parsers (EBillDetailsParser, BillingQueriesParser, BillingPopupParser) are getting the same swap, so this one should match them rather than get a helper layer of its own. I still need to check that the CREATOR call further down accepts an org.json JSONObject, and that nothing else in the file relies on the old types.

This is a type swap only, so every branch should behave as before. A non-1 Status returns Message as the error. A missing Data gives Success with an empty list. A null entry still trips the not-null check, and the catch turns that into the generic error for the whole response. I am not changing that null-entry handling here; it deserves its own look. Tests should pin the error path with its message, the empty-Data success, a multi-entry Data producing one location per entry in order, and the null-entry case landing in the catch.